The back-press handler for the Locket frame screen does not match its activity. It refers to panel, index and poster members under names the activity does not declare, and it reaches for members the activity keeps private. Back navigation should work as intended: first close the frames list and keep the last tapped frame selected, then confirm before exiting unless a poster was requested.

The callback in handleOnBackPressed reads and writes framesPanel, selectedFrameIndex, currentFrameIndex, bottomPanel and posterRequested on the activity. The activity actually declares framesLayout, selectedPos and isPosterBtn. The item-click listener writes the current index, so the handler has to read the same field. That listener is being moved to currentPosition, so I read currentPosition here as well. The bottom panel is bottomLayoutParent. Some of these fields, such as bottomLayoutParent and isPosterBtn, are private in the activity. I am making them package-private there so this sibling class can reach them. That is simpler than adding accessors, and it matches how the Cups and Triple callbacks touch their activities' fields directly.

The private helpers onFinishClicked and dismissDialog get package visibility. That is probably so the dialog's click listeners can call them. I still need to check how those listeners are wired. The logic itself does not change: VISIBLE (0) hides the frames list (8), copies currentPosition into selectedPos, and shows the bottom layout. A test should cover both branches: a frame tapped and then back closing the list with selectedPos updated, and back with isPosterBtn false showing the dialog.